The order list under 全部 currently leaves an order's status column empty when the server reports status 0. Status 0 is an unpaid order that the server cancelled because its payment time ran out. The row should say 已过期 so users can see why the order will never ship.

In MyOrderAdapter the STATUS table has an empty string at index 0. The lookup only accepts status > 0, so a server status of "0" falls through to the blank branch. A non-numeric status also lands on 0, which blanks the row too. To show 已过期 I put it at index 0 and relax the bound to status >= 0. The catch for NumberFormatException then has to fall back to -1, otherwise a malformed status would wrongly read as expired. Statuses past the end of the table still show nothing.

In MineListsTest I set order 2's status to "0" in the fake server before switching to 全部. I page up to 12 rows. The test checks that row 10 is that order, by micro_time 2026120210000002, and that it reads 已过期, while row 11 still reads 待付款. A small status helper renders a row and reads item_my_order_status.